The hand-written JSON adapters import Moshi types and the missing/null error helpers from packages such as `moshi`, `moshiutil`, `z8` and `B8`. These are not Moshi's real packages. The adapters should build against the actual Moshi library so that serialization compiles and keeps working.

In this adapter for the postconversation response, `JsonAdapter`, `JsonWriter` and `Moshi` come from a bare `moshi` package, and `missingProperty` and `unexpectedNull` come from `moshiutil.Util`. Only `JsonReader` already points at `com.squareup.moshi`. The mix is odd. The same pattern shows up across the other adapters under different unclear prefixes (`z8`, `B8`, `util`). I point all of them at `com.squareup.moshi` and take the helpers from `com.squareup.moshi.internal.Util`, which is where Moshi's generated adapters get them. I don't add shims or typealiases to keep the bare names, because that would only hide the drift.

The body of this file already calls `missingProperty` and `unexpectedNull` by name, so fixing the imports should be enough here. Some sibling adapters call single-letter helpers like `Util.j` and `Util.e`. Those calls need renaming to `unexpectedNull` and `missingProperty`, keeping the same meaning: a present key that decodes to null versus a key that never appears. `strings.GeneratedAdapterNames` is a separate import and still needs a look. A test should round-trip a valid payload. It should also check that a null field fails with the unexpected-null error and that an absent field fails with the missing-property error.